Two things go wrong with report jump configs. When a field is removed from a report, any jump config whose rule group also held other fields keeps the deleted alias in its rule group, so the group still names a field the report no longer has. And when the jump builds filters for the target report, a date-range value bounds its end date on a different field name from its start date, and a plain equality match also uses the wrong name. The target report should be filtered on the same real field it is mapped to.

When a field is deleted, the code splits each config's ruleGroup on commas into a list and removes the deleted alias from that list. If the list is then empty, the whole config is dropped. Otherwise only the jump rule entries whose source field is the deleted alias are pruned, and the shrunken list is never stored back. So ruleGroup keeps its old string with the deleted alias still in it. My fix is to write the list back with setRuleGroup, joined with commas, before the entries are pruned. I'll also update the comment so it says the group is rewritten when other fields remain.

In the filter-building code there are two names for the target field, originTargetField and targetField. The date-range branch starts its QFilter with originTargetField for the ">=" bound but chains the "<=" bound on targetField. The fallback equality branch uses targetField as well. The in-filter branch uses idFieldAlias, and I leave it alone. targetField is probably a display or alias form that the query can't resolve. I'll use originTargetField for both date bounds and for the equality filter, so every bound lands on the same column.

Tests should check three things. Deleting one field from a two-field group keeps the config, with only the other field left in its group. Deleting the only field removes the config. A date-range jump gives a filter whose lower and upper bounds both name the original target field.